The verb-drill screen in this activity keeps its state in fields whose names say nothing about what they hold. There is `zr1`, `zr2`, `country`, `htmlZombi`, `textMZ`, `tekstZombi`, and a boolean with Cyrillic in its name. Anyone reading the navigation, counter or filter code has to reverse-engineer each one, and the comments repeat the cryptic names. These fields should be renamed so each name says what it holds: the slot index, the shown number, the active word count, the HTML scratch string, the text helper, and the saved filter-button state. Comments should be updated to match. Behaviour must not change at all.

Nearly every navigation path in this activity reads or writes a small set of fields with opaque names. `zr1` is the index into `mas_id`, and `previousActiveIndex` and `nextActiveIndex` step and wrap it. `zr2` is the 1-based number shown in the "3/10" counter, kept in range by `incrementCounter` and `decrementCounter`. `country` holds the result of `countActiveIds()` and is reassigned all over the place. `htmlZombi` is a static scratch string fed to `Html.fromHtml`. `textMZ` is the `VerbTextHelper` instance. `tekstZombi` is a local pointing at the counter TextView. `button_filter_равно_Enabled` saves the filter button's enabled state while slides run.

None of these names tell a reader what they hold. `country` actively misleads, since it is a count, not a country. The comments explaining the wrap-around logic are written in those same names, so they are hard to follow too. The fix is a pure rename to `position`, `shownNumber`, `activeCount`, `html`, `textHelper`, `counterView` and `filterButtonWasEnabled`, with every comment that names them rewritten. One candidate was `index` for `zr1`, but `i` and `next`/`previous` locals already sit nearby, and `position` reads better next to "index in mas_id".

I'm only renaming. The odd spots stay as they are: assignments inside conditions like `if ((activeCount = countActiveIds()) == 0)`, the magic `9001` offset, and other unclear names such as `q`, `w`, `k` and `flagSoob`. Folding in behavioural cleanup would make the rename harder to review, and the comments document behaviour the counter logic depends on. Those comments cover the delete handler cancelling the increment, the filter restore pushing `position` past the end so the next step wraps to 0, and the forward-then-back trick that reloads the current word. All of that has to survive word for word apart from the names.

The risk points are the static fields. `htmlZombi` is declared `static`, so if any other class references `Nepr_glag_show.htmlZombi` it would break. I should search the project for it before renaming. The same check applies to the instance fields, in case another activity reads them. The new `html` name could shadow or collide with a local or parameter called `html` somewhere in the class, so that needs a check too. `android.text.Html` is a class, not a variable, so `html` versus `Html` is fine in Java. Some comments get longer after the rename, so I'll rewrap them where they pass the usual line width, such as the `incrementCounter` note.

Every use has to change consistently. That covers the delete handler, the filter toggle, show-right-answers, the slide timer restore, the Previous/Next variants, `show_quantity_all_verbs_ok`, the `onCreate` setup that converts markup on four views, the loop that calls `Next` until the counter returns to 1, `transformStrings`, and `writeCountAllActiveID`. The compiler catches any miss for fields, but not for comments, so I'll grep for the old names afterwards.

Since nothing should change, tests should pin down existing behaviour rather than anything new. Useful cases are these. Deleting at 3/10 shows 3/9. Deleting the last word wraps to 1. Going back from 1 shows the last number. With no active words the counter reads 0/0 and "Words are absent :)" appears. Turning the filter on and off restores the full list starting at 1. The filter button gets back its prior enabled state after slides stop. The percentage text still reads the same. If a UI test already exists, running it unchanged is the main check.